When the hero dies, the death message and the deletion of the save file are handled in the dungeon's `fail` routine. That routine is handed a cause it never records or uses. The hero's own death should announce itself and erase the save, so the dungeon holds no death bookkeeping.

Today `Hero.die` calls `Dungeon.fail` with the cause's class, or null. `fail` ignores that class. It logs the "dead" message through `GLog.w` and deletes `saveFile()`, wrapping an `IOException` in a `RuntimeException`. Nothing keeps the cause, so passing it through the dungeon adds nothing. I'll move the message and the deletion into `Hero.die` after `super.die`, and `Hero.die` will stop calling `fail`.

I'll leave `fail` as an empty method with a comment saying no record is kept, rather than delete it. Other callers probably exist and still need a look. `Dungeon` then drops its `Messages`, `GLog` and `Files` imports. `Hero` needs `Files` and `IOException`, and it probably already has `GLog` and `Messages` for its "no_path" message. `deleteIfExists` is harmless when no save was ever written. A test should kill the hero and check two things: the death message is logged, and the save file is gone.